In the search results fragment, the local variable that holds the active option list for filter step 5 is named step11Opt, which suggests step 11. This misleads anyone reading the counting loop. It should get a name that matches step 5, and behaviour must not change.

The counting loop builds a local list from getFilterOptions(5), but only when isFilterActive(5) is true. Otherwise the list stays null. For each selected FilterItem whose getStepId() is 5, the loop checks the item's option id against that list. If the list is non-null and does not contain the id, the phrases are counted against filterAll() instead of the normal pool. The comment above the check already speaks of step 5 options. The variable is called step11Opt, though, and that reads as if it belongs to step 11. This looks like a copy-paste leftover, and it makes the special case harder to follow.

I'm renaming it to step5Options, a plain rename inside this method. The null check, the contains test and the filterAll branch keep the same logic. Since the variable is local, no other code refers to it. Only this file is changing, though other files may need their own look for similar leftovers. Existing tests on the step 5 counting path should pass unchanged, covering both a filtered-out option and an inactive filter.